The apply-for-event test never checks what happens when the user presses apply before choosing an option. It should confirm the user gets a toast naming the missing field by the event's own option title, so a silent failure there is caught.

The ApplyEventStartTest flow fills in the address, sets the address detail to "3층 301호", then opens the option dialog and picks the second entry. At no point does it press the apply button while the option is still empty. So the validation message the user would see in that state goes unchecked, and a regression to a generic or blank message would pass unnoticed. I want to click `binding.applyButton.root` right after setting the detail and before touching `optionSelectText`. Then I assert through Robolectric's `ShadowToast.getTextOfLatestToast()` that the text is "옵션 선택을(를) 입력해 주세요". That string pins that the field name comes from the event's option title rather than a fixed label.

Placing the click there means the rest of the flow still continues normally afterward. I am assuming the apply handler only shows the toast and does not navigate or close anything when the option is missing. It still needs a look to confirm that, since the later dialog steps depend on the screen staying put. The test only needs the `ShadowToast` import. The sample review test gets a similar toast assertion for its success message.